The ad code in HomeAdPresenter uses placeholder-style names that say nothing about what the values are: obj for the ad result, list2 for the working copy of the component list, aLong for a Boolean that only triggers the popup request. The last one even names the wrong type. The related home-screen classes have the same problem. Readers have to trace types to follow the RxJava chains. I want these parameters, locals and lambda arguments to have names that describe their role, with no change in behaviour, so the ad-loading paths are easier to review and maintain.

Today buildAdFromResult takes a List and an Object named obj. It checks whether obj is a GifBannerAd, which it passes on with id 1, or a NativeAdConfig, which it wraps in a new GifBannerAd described as "bindAdmob" and passes on with id 2. replaceWithAd copies the incoming list into list2, builds an AdItem, swaps it in at indexOf(item), logs the ad unit id and emits the copy. requestTargetPopupAd takes a Boolean called aLong, even though it ignores the value and just calls requestNativeAdvert. castBannerAd casts an Object named obj. The lambdas in requestMainTargetPopup and the native-ad chain repeat the same names.

The problem is purely legibility. obj hides that the value is the result of an ad request. list2 hides that it is the defensive copy the Javadoc promises, so the caller's list is never modified. aLong is misleading, because it suggests a timer tick from interval or timer. Here it is just the Boolean.TRUE from Observable.just. I'll rename these to adResult, copy, trigger and ad, and use the same names in the lambdas that forward to the helpers, so each chain reads the same at the call site and the definition.

I could go further and inline the small helpers back into the lambdas, or tighten the raw List and Object types. The code suggests both, since the lambdas do nothing but forward. That would change signatures and generics, though, and would be more than a rename. A raw-type cleanup also risks new casts or compile changes in the flatMap chains. I'm keeping to names only, so the change is trivially reviewable and behaviour stays identical. The other home-screen files get the same treatment: b1 and c3 in GraphView, u in HomeDataMiddleWare, arr1, data1 and c in the Kotlin views and activity. In CcHomeNavigator the launcher parameter is named intent while the real Intent is intent2. I'll rename them to launcher and intent.

Edge cases are all about not changing semantics. Renaming a parameter must not shadow a field. I should still check that the presenter has no field called copy, ad or trigger that a lambda could accidentally capture. In requestMainTargetPopup the subscribe lambda already uses bannerAd, so naming the map argument ad does not collide. In buildAdFromResult both instanceof branches and the casts must all switch to adResult, or one branch would fail to compile. The Kotlin renames are local vals and vars, except the GraphView setter parameters, which Kotlin callers can name in named arguments. For the contact cursor, the !! uses and the close() call must all move to the new name.

There's nothing to change elsewhere, since these are private methods, lambda parameters and locals. The exceptions are the overridden ccStart, whose parameter name doesn't affect callers in Java, and the GraphView setters, whose parameter names Kotlin callers could use as named arguments. Tests should pin down the behaviour the names now describe. A GifBannerAd result is placed with id 1, and a NativeAdConfig is wrapped and placed with id 2. replaceWithAd leaves the input list unchanged and replaces only the first equal item. ccStart launches PremiumShareActivity through the given launcher with CLEAR_TOP and scrollposition 0.